When the work plan cannot be saved, the failure goes only to the console. Changing the month or exiting still goes ahead, so the unsaved entries are dropped silently. A failed save should be shown to the user. The month on screen should stay, with its entries, and the program should stay open so no data is lost.

Today previousMonth, the forward month step and exitApplication each save both data sets inside a try block. The catch only prints the exception and then carries on: it changes currentDate, or it calls System.exit(0). The save button's handler also only prints. The month being left is therefore discarded without the user knowing. I want one helper that shows an error dialog through JOptionPane. I'll call it from all four catch blocks and return early in the navigation and exit paths, so the month and the frame stay as they are. The save button has nothing after the catch, so it only needs the dialog. Closing the window goes through processWindowEvent into exitApplication. The default close operation hides the frame, though, so I'll set DO_NOTHING_ON_CLOSE. Then a failed save on close leaves the window visible.

The test makes writing impossible by replacing sheetFile with a directory. It then presses month down, month up, save and the exit item in turn. For each, it dismisses the dialog and checks that the month text, the entered cell and frame.isShowing() are unchanged.